The click-throttling helper in com.alipay.sdk.m.ui3 has an unreadable name, btb1, and every activity and fragment that wires click listeners calls through it. Readers can't tell what these calls do. Give the helper a descriptive name so the listener setup reads plainly across the app.

In this activity, initListener hooks femaleView, maleView and doneView to their handlers through btb1.setClickEvent, with the logStep call between them. The name btb1 says nothing, even though the class only attaches click callbacks to views. The same helper is called in TimingActivity, SportTargetActivity, TrendFragment, MusicFragment and OneWeekStatisticsFragment. So I'm renaming the class itself to ClickUtils in the same package, not wrapping it or adding an alias. A wrapper would leave two names for one thing.

Here that means changing the import and the three call sites. The method name setClickEvent and its arguments stay the same, and so do the order of calls and the logStep step. Because the class is renamed, every importer has to switch at the same time or compilation breaks. In the same pass, the other files also take descriptive names for their date, step-count and listener helpers. There is no behaviour change. What matters to confirm is that the build compiles and the three views still fire onFemaleClick, onMaleClick and onDoneClick.